The registration screen no longer lines up with the shared utility helper on the application object. It calls that helper for generated usernames and for reading tags from the server's XML reply under names the helper probably no longer offers, so the app likely fails to build. Other screens already read reply tags one common way. The registration screen should do the same. Its behaviour must stay as it is: generated usernames and guest fields, fallback email and password, and the error shown for each "Registersuccess" reply.

Today the registration activity leans on `globalState.utils` in several places. On setup it fills `usernameField` with a generated value and disables the field. The guest path sets the first name to "Guest", sets the last name to a generated value cut with `substring(5)`, and puts another generated value in the password field. On submit, an email that is blank once spaces are stripped gets a generated value, and so does a blank password. When the reply comes back, `getTagValue(ele, "Registersuccess")` is checked in turn against "Yes", "email", "firstName", "lastName", "user", "useridillegal" and "invalidemail". Each non-"Yes" match adds `errorView` to `formLayout` at a fixed index (8, 4, 6, 10, 10, 8) with a string resource, and the "firstName", "lastName" and "useridillegal" branches share the same one.

The trouble is naming. The application object now exposes its helper as `utils`, having been `appUtils`. Its own reply parsing reads tags through `getTagText`, and `InfoActivity` is moving from `getValue` to `getTagText` as well. In this file, `generateUsername` and `getTagValue` are probably not names the helper class exposes. So I point every call at what the helper actually provides: `generateToken` for generated values and `getTagText` for reading tags.

I could add `generateUsername` and `getTagValue` back to the utility class as thin aliases instead. That would leave three names for one tag lookup across the project and make the next reader wonder whether they differ. One name per helper, matching what `Global_objects` and `InfoActivity` use, is easier to keep straight. The username generator was only ever a random-token source anyway: it feeds emails and passwords too, so the more general name fits how it is used.

There are edge cases to confirm. The guest last name uses `substring(5)`, and the comment already warns it throws if the generated value is shorter than five characters. I need to check that `generateToken` reliably returns more than five characters, or guest sign-up will crash. Each of the three fallback uses (username, email, password) calls the generator separately, so the values should still differ. Every branch calls `equalsIgnoreCase` straight on the tag text, so I also need to check what `getTagText` returns when "Registersuccess" is missing. If it can return null, the reply handler would throw where the old lookup may have returned an empty string. The comment says any unlisted value just leaves the form with no message and the progress bar hidden. I want to keep that true.

I am not restructuring the repeated lookups into one local variable. That would be tidier, but it is a separate change, and keeping the branches as they are makes the rename easy to check. Beyond this file, `Global_objects` needs its field renamed to `utils` and its message store reference updated. `InfoActivity` needs the same `getTagText` switch, and any other callers of the old names still need a look.

The new `StartTest` covers cold start and password sign-in, not registration. A registration test should check several things. The username field should be non-empty and disabled on open. The guest path should produce first name "Guest" and non-empty last name and password without throwing. A blank email or password should be replaced before the request goes out. Each "Registersuccess" value should show the expected string at the expected index, and "Yes" should proceed as before.